Many of the driver app's Robolectric tests log a driver in by hand: each one asks the stub server for a token and writes it into UserStore. The same two steps are copied across the suite. Logging in should be one shared step that every test uses. If the way LoginActivity keeps a login ever changes, there is then one place to update.

Right now UserInfoActivityTest's setUp registers a new driver through server.drivers().register with a fresh LoginFlow mobile, password "123456" and a name. It then calls UserStore.setToken(server.tokens().issue(driver)) itself. SystemSetActivityTest, FeedbackActivityTest, PayPasswords, DriverAuthActivityTest, OrderActivityTest, HomeScreen, InviteActivityTest and SystemMsgFragmentTest all repeat that token-into-UserStore step. I'm putting it into a static helper on TestServer. It sits next to get(), which already owns the server. The helper takes a Driver, stores the issued token, and hands the same driver back, so each call site becomes a single expression that wraps the register or byMobile call. A separate helper in each test class would just move the duplication around.

In UserInfoActivityTest the UserStore import is no longer used and goes away. Where a test hard-codes the seed mobile "13800138000", I switch to HomeScreen.SEED_MOBILE or HomeScreen.logIn(). PayPasswords still calls UserStore.setPhone, so it keeps that import. Behaviour should not change, so the existing tests passing unchanged is the check I need.